The LinkEntity JSON adapter gets its empty annotation set from `Collections2.EMPTY_SET` in `unnamed.Collections2`, a helper whose name and purpose are unclear. The adapters should use the standard empty annotation set directly, so they are easier to read and no longer depend on that odd helper.

Right now LinkEntityJsonAdapter builds its `stringAdapter` ("name") and `booleanAdapter` ("isSupport") by calling `moshi.adapter` with `Collections2.EMPTY_SET` as the annotations argument. The only reason `unnamed.Collections2` is imported is to supply an empty set. I'll pass Kotlin's `emptySet()` there instead and drop the import. The other JSON adapters that use `C_2.a` or `Collections2.EMPTY_SET`, such as LocalEntityJsonAdapter and the forecast adapters, should get the same change so they stay consistent.

Moshi treats an empty annotation set as "no qualifier", so the adapter lookup should resolve to the same String and Boolean adapters as before. The options, field names and cached constructor are left as they are. Once nothing references `Collections2` any more, it can probably go, but that still needs a project-wide check. A round-trip test of LinkEntity through the adapter, with all fields present and with some fields absent, should show that serialization is unchanged.